When a coupon record is written to XML, the nullable attributes (IsExclusive, GenerateUniqueCodes, AssignedUniqueCodes, ImportUniqueCodes, NumberOfCodesToGenerate, GenerationStatus, CodeFormat) still have their getters called even when the column was never loaded and unloaded values are not allowed. The value is then thrown away, but reading a column that was never loaded should not happen at all. The XML output must stay exactly the same. The only wanted change is that an unloaded column is never read. Other entity classes that use the same null-omitting pattern should behave the same way.

In YPM_CouponBase's XML writer, each nullable attribute is guarded by a three-part condition. The first part checks that the attribute is requested, through includeAll or template.hasAttribute. The second is a null check such as null != obj.getIs_Exclusive(). The third is the loaded check, allowUnloaded || loadedFlags.get(n), with n running from 4 for IsExclusive to 10 for CodeFormat. Java's && short-circuits from left to right. So whenever an attribute is requested, the getter runs before anything has asked whether the column was loaded. If the column is unloaded and allowUnloaded is false, the attribute is left out anyway, but the getter has already been called on a value that was never populated.

That ordering is the whole problem. The getters probably give back a default or stale field value for unloaded columns, and they may do extra work or complain when they do. I still need to look at what the generated getters actually do in that case. Either way, the loaded flag is the guard that decides whether the value means anything, so it belongs before the value is touched.

The fix is to put the loaded check ahead of the null check, leaving the requested check first. One alternative is nesting the loaded check inside the body after the null check. One of the related entity classes already does that for Description, and it keeps the early getter call, so it doesn't help. Another alternative is dropping the null check and writing empty attributes, but that changes the output, and these attributes are meant to be omitted when null. Reordering only the two operands keeps the truth table identical: the attribute is written only when it is requested, loaded or allowed unloaded, and non-null. The only difference is that the getter is never reached for an unloaded column.

Edge cases follow from that truth table. If the attribute is not requested, nothing is evaluated past the first operand, as before. If it is requested but unloaded with allowUnloaded false, it is still omitted, now without a getter call. If it is loaded and null, it is still omitted, and if it is loaded and non-null, it is written. With allowUnloaded true the getter is called as before. The same three-part pattern turns up in other entity classes: the async request error's ErrorMessage, RolloutVersion, ResourcePoolKey, the password policy Status, HoldPreventionLevel, TrailerNo, VisibleToAll, OverrideDate, AllowShiftOverride, IsInStoreService, CheckDigit, DeprecatedDesc and Comments. I want them all ordered the same way. For the Description case I add the loaded check before the null check and leave the inner check, which becomes redundant but harmless.

A test should build an entity whose nullable column is not flagged as loaded and write it with allowUnloaded false. It should assert that the attribute is absent and that the getter was not invoked, perhaps through a subclass that records calls. It should also check that loaded non-null values are written, and that loaded null values are omitted, so the output matches the old behaviour.